When the shop share popup is opened, the shop photo is loaded on a background thread, and share() later reads it on the main thread. Nothing coordinates the two threads, so share() can see a stale or uncompressed bitmap. Sharing should only ever use the final, compressed image.

Right now the worker thread in ShopSharePop assigns the Glide result straight to the plain bitmap field. It then overwrites that field with the output of ImageUtils.compressImage. The field has no synchronisation, so the main thread has no guarantee of seeing the write when share() reads it. Worse, share() can catch the field in between the two writes and get the full-size, uncompressed bitmap. The existing comment already admits this gap.

I want two things. First, I mark the field volatile, so a write on the worker thread is visible to the main thread. Second, I load into a local variable and assign the field once, only after compression, so the raw image is never published. I use volatile rather than a lock because this is a single reference written once and read elsewhere.

If the load fails or is interrupted, bitmap stays null, as it did before. How share() deals with a null bitmap still needs a look.

A test should check that share() never sees the uncompressed bitmap.